The notice description screen, like the other notice and gallery screens, extends an unclearly named base class `j`. It also imports helpers from odd packages and calls `adLoader.load`. These names are hard to read and maintain. The screens should use the standard AppCompat activity base class and the project's current helper names, so the code reads clearly and builds against the updated shared classes.

`ViewNoticeDescription` currently extends `j`, imported from `b.b.k.j`. That name says nothing about what it is. The class also pulls `SqlStrings` from `support.util.view.helpers` and loads its banner with `adLoader.load(this, adView)`. The sibling screens are being moved to proper names at the same time. `ViewNotices`, `ViewGallary` and `ViewImage` switch to `AppCompatActivity`. They swap `u(toolbar)` for `setSupportActionBar`, `c.b.c.j` for Gson's `fromJson`, and `load` for `loadAd`. `ViewNotices` and `ViewGallary` also now import `SqlStrings` from `app.util` and `StringTable` from `app.strings`.

So this screen needs the same treatment. It should extend `androidx.appcompat.app.AppCompatActivity`, import `app.util.SqlStrings`, and call `adLoader.loadAd`. If I left it alone, it would probably stop compiling once the shared classes are renamed. The rest of `onCreate` should stay as it is: the layout, the ad view and the FAB listener. It's worth checking that `SqlStrings` is still used in this file and that no other screen still calls `load`. A build, plus opening a notice description and seeing the ad and the text appear, is the main check.